When an interstitial ad fails to show after the user taps to open Soal2 from this menu, nothing happens. The user stays on the menu, and the stale ad is still held, so the next tap fails the same way. A failed show should instead open the page straight away and drop the ad, just as the menus already do when no ad is loaded.

Right now kasoaltiu2 shows the loaded interstitial when one exists and leaves navigation to the full-screen callback. Only onAdDismissedFullScreenContent starts Soal2. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and leaves interstitialAd set. So after a show failure the user is stuck: every tap goes back through the same failing ad. The fix is to make the failure callback behave like the no-ad path. It clears interstitialAd to null and starts Soal2 with the same intent the dismiss callback builds. I'm not retrying the show or reloading an ad here. The user asked for a page, and an ad error shouldn't block it.

The same gap exists in SoalmenuActivity, MenutipsActivity and Menusoaltkp, so each gets the same change. Their doc comments on the tap handler and the interstitialAd field must also list show failure as a case. A test should force a show error and tap the gated button twice. Each tap should open the target page, and only one "The ad failed to show." should be logged, which proves the ad was dropped after the first tap.